In ErrorInterceptor's retryWithNewToken, the variable holding the token read from preferences is called token2, right next to token, which holds the token taken from the request. The two are easy to confuse when reading the retry logic. Give the stored token a name that says where it comes from. Behaviour must not change.

retryWithNewToken reads the "access-token" header from the request that failed into token. It then loads a value from preferences into token2, using "sp_access_token" by default and "sp_access_token_dm" when the URL contains "/dm/". If the two values are equal, retrying cannot help, so the method logs and throws IOException("Invalid token"); the lines just before that throw are not fully visible here and need a look, but nothing about them changes. Otherwise it rebuilds the request with the stored value as the header and proceeds. The name token2 says nothing about where the value comes from, and that matters most in the equality check and in the header rebuild.

I'm renaming it to storedToken, which marks it as the persisted value, as opposed to the token that was sent. It is a local variable, so only its four uses inside this method change. No other file is involved, and existing tests should pass unchanged.